Several dialogs and screens set text alignment with bare magic numbers, such as setAlignment(1) and setAlignment(8). A reader has to know libGDX's internal bit values to tell what layout is meant. The calls should state the alignment by name, and nothing on screen should change.

In RollSettingDialog, meterField gets centred with setAlignment(1). The same literal appears for fields and labels across the other dialogs and UIs, and HintDialog uses 8. In libGDX's Align class, center is 1 and left is 8. So each literal can be swapped for the named constant with exactly the same value, and rendering stays identical. I prefer that over adding local constants or a wrapper helper, because Align is the standard vocabulary that the TextField and SmartLabel APIs expect anyway.

Each touched file needs an import of com.badlogic.gdx.utils.Align. The custom TextField in com.zalvefen.faner.actor and SmartLabel probably take an int that follows libGDX semantics, and I should confirm that before assuming the values match. There is no behaviour to test beyond compilation and a quick visual check that meterField stays centred. I should also grep for any remaining numeric setAlignment calls elsewhere.